The fields in SmarteyeService are misleadingly named. `bitrate` is really a tick countdown that ends in connection event 105, and `stopped` is true while a socket reader is receiving data, the opposite of what it says. They should get names that say what they do, so the polling logic stops being misread.

In SmarteyeService, `bitrate` starts at 160 in the start path. ConnectionCheckTask resets it to 180 whenever the status changes. In status 3 it drops by one each tick, and once it goes below zero while `started` is true, event 105 is posted. That is a timeout counter, not a bitrate, so I'm renaming it `connectTimeout`. That matches the field CaCaGooService already has. The flag `stopped` is set true by SocketReaderThread on each successful read and cleared when a read returns zero or less. ConnectionCheckTask uses it to avoid starting a second reader, so `readerRunning` fits. CaCaGooService's `scanning` is the same flag under another name, so I'm giving it the same name too.

This is purely a rename. The values, conditions and comments change only in wording. Every reference has to move together: ConnectionCheckTask, SocketReaderThread, and the CaCaGoo-side reader and task. Otherwise the build breaks. A test would check that the countdown still fires 105 once, after the same number of status-3 ticks, and that no second reader starts while one is reading.